The Bottle model's accessors are being renamed across the app to clearer names. The method names are now getReleases, getReleasePackages, getArtwork, getName and getId, plus a raw field. The editor block still calls the old pairs(), records() and merge() on Bottle, so it has to be moved onto the new names. Its record-building behaviour must stay exactly as it is.

In this editor callback the code takes the first pair from bottle.pairs() and uses its first element as the base JsonObject. If there is no pair, or that first element is null, the base falls back to the first entry of bottle.records(). The pair's second element feeds pairSecond. bottle.merge(base, pairSecond) combines them and the result goes through StateSync.normalize. Other call sites are already moving to getReleases(), getArtwork(), getName() and getId(), so the old names here will probably stop resolving. I map pairs() to getReleasePackages(), records() to getReleases() and merge() to buildFields(). The mapping of records to releases matches how other screens now read releases as the list of release records.

I leave the null handling alone. The comment on the fallback still holds: no pair or a null first element means the bottle's first release is used. I still need to confirm that getReleasePackages() returns Pairs of the same element types, and that buildFields takes the same arguments in the same order as merge. A test should pin down the record built for a bottle with no packages. It should also cover a bottle whose first package has a null release.